The car activity's report screen never shows its tips block. The activity implements a tips callback, but nothing ever requests the tips when the page opens. Its presenter hook and view callbacks also no longer match the names the shared MVP base class and the report contract now expect, so it falls out of step with the other activities. The screen should load and show tips on open.

Right now CarActivity overrides initPageStatus to build its TipReportPresenter. It implements onTipsLoaded, onReportResult and onNotSelected from the report dialog listener. The base activity and contracts are being moved to clearer names: createPresenter for the factory hook, onTips and onReport for the CarView callbacks, and onNoTypeSelected for the dialog's no-selection case. TypeActivity and ChildActivity are being moved to createPresenter as well, and TypeActivity to onReport. Since these are @Override methods, I have to rename them to match, or the build breaks. The bodies stay as they are. onTips only fills the tips block when success is true and the data is non-empty; otherwise the view keeps its layout visibility. onReport toasts "举报成功".

The actual gap is that tips are never requested. I'll call presenter.loadTips() at the end of initialization, after readCarData and initIntent. By then the presenter should already exist from createPresenter, though I still need to check the base class order. A test should check that opening the screen triggers loadTips exactly once. It should also check that empty or failed results leave the tips view's visibility unchanged.